The orders screen sends the order-state filter as bare string literals such as "2", "8" or "7", chosen by tab position. The numbers are not in tab order and say nothing about their meaning, so the mapping is hard to read and easy to get wrong. Each tab should send its state using the project's shared, named order-state values, while the request stays exactly the same.

Right now OrdersFragment builds its request by checking the tab position, from 1 to 8, and calling order.setOrderState with a hard-coded string. Positions 1 to 5 send "2" to "6". Position 6 sends "8", position 7 sends "9" and position 8 sends "7". Any other position, such as 0, sends no state. The comment explains the out-of-order cases, but a reader still has to know that "8" means success and "7" means returned. Any other screen that filters by state probably repeats the same magic numbers. I want each tab tied to a named state in ParamConstants from the common module: placed, accepted, packed, dispatched, delivered, success, canceled and returned. That way the meaning sits in one place. I will keep the if/else chain instead of turning it into an array or map indexed by position, because that keeps the change small and leaves the existing comment accurate.

What matters is that each constant holds the same string the literal used to send, especially ORDER_STATE_SUCCESS = "8", ORDER_STATE_CANCELED = "9" and ORDER_STATE_RETURNED = "7". I need to check those values in ParamConstants and add the import. Position 0 must still send no state. A test should serialize the order for each position and compare the orderState in the JSON against the old literal.